The GPS-off prompt on the first splash screen is built with a project-local dialog builder, AlertDialog2, instead of the standard AppCompat alert dialog. Other screens are moving to AppCompat dialogs, so this prompt should use the same standard builder and keep its current title, message and settings action.

Right now, when the location manager reports the "gps" provider as disabled, the splash activity creates an AlertDialog2.Builder. It reaches into that builder's params field to set mTitle and mMessage, and it wires a SettingsClickListener. The params object is already AppCompat's AlertController.AlertParams. So the local wrapper adds nothing except its own builder type and a differently named field. The call-button dialog in the number-location activity is moving to androidx.appcompat.app.AlertDialog.Builder and its P field, and this prompt should follow the same pattern.

The plan is to import AlertDialog in place of base.AlertDialog2, construct AlertDialog.Builder(this), and take the params from builder.P. I'm keeping direct AlertParams assignment rather than rewriting everything to setTitle/setMessage, so the edit stays minimal and matches the sibling activity. Whether AlertDialog2 is still used anywhere else needs a look before deciding if it can go. A check should confirm that with GPS off, the dialog still appears with the same title and message and that its settings button still opens location settings.